The app launcher that plays a scripted session under Robolectric cannot get through the photo flows. Nothing can take a picture on the camera screen, and the device has no photo album to pick from. Permission requests are noticed only through Robolectric's record of the last request, not as the system dialog the app actually starts. Back on a screen skips the focused view and the key path. When the last activity finishes, the run carries on as if the app were still open. The launcher should be able to play a camera shot and add an album image, and it should end cleanly when the app closes.

Today `follow()` sends each started intent either to `open` (the app's own activity) or to `elsewhere`. It quietly drops the `REQUEST_PERMISSIONS` action. Afterwards it asks `shadowOf(top()).getLastRequestedPermission()` and keeps a `seen` set so the same request is not reported twice. That only notices requests made by the current top activity, after the fact. `answer` then calls `onRequestPermissionsResult` directly, which skips the framework path that the `ActivityResultContracts` permission launchers use. A more faithful model treats the system dialog for what it is: an intent that is started for a result. So I catch that intent in `follow()`, pause the stack's top, and remember the intent itself in `asked`. On answer I hand back `RESULT_OK` through `receiveResult`, with the names and grant results under the platform's extra keys. That routes the answer through whatever mechanism the activity used. The `seen` set and the `PermissionsRequest` type then go, and so do the `HashSet` and `Set` imports.

Back currently calls `onBackPressed()` when no dialog is showing. A real back key goes through `dispatchKeyEvent`, so a focused view or an `OnBackPressedDispatcher` callback sees it first. Both `Dialog` and `Activity` implement `Window.Callback`, so one down/up pair on whichever is in front covers both cases.

Closing: `follow()` pops a finishing top only when `stack.size() > 1`. If the only activity finishes, nothing happens and the script keeps printing a dead screen. I add the size-one case: pause, stop and destroy it, then set `closed`. `settle` stops looping once `closed` is set, and the step loop prints "app closed" and returns. While I'm here, a finishing activity that is not on top was destroyed without its result ever reaching the activity that asked for it. Pulling the result handoff into a `result(Activity)` helper that returns true lets the `removeIf` predicate deliver it too, and the popped-top path reuses it.

For `picture FILE`, the camera test already knows how to push a snapshot into a `CameraView` by reflection. Rather than copy that, I move it into that test's companion object as a `@JvmStatic` function, so Java can call it. I also make it read the real size from the JPEG bounds instead of a fixed 4×4, since a launcher picture has real dimensions. The WebView finder becomes a generic `first(View, Class)` so it can find the camera view as well.

For `photo FILE`, Robolectric has no media store, and gallery pickers query `MediaStore` by selection, order and limit, then open images by id. A small in-memory SQLite `ContentProvider` registered under `MediaStore.AUTHORITY` handles that. It answers both query overloads, including a bundle with `QUERY_ARG_SQL_LIMIT`, and returns null for thumbnail URIs, as since Android 10. `openFile` opens the stored `_data` path read-only. Inserting fills in the columns the scanner would: mime type and dimensions from decoding the bounds, and bucket id and name from the parent directory. Files that do not decode as images are rejected with a message. The column names in the table must match the `MediaColumns` constants used on insert, and that needs a check.

To check all this, I'd want a run where a camera-permission allow resumes the asker and the app sees a grant. A picture step should reach the camera screen's result handling. A photo should be visible to the app's album query. Backing out of the first screen should print "app closed" and end. The existing camera test must still pass with the moved helper.